Some nested models, such as the cart's subscription and the address, are moving to the Kotlin Parcelize plugin. Hand-written creators that reach into those models' own CREATOR then stop compiling. Cart parcels must still read back correctly, in the same field order.

Right now the cart creator reads the subscription and the address by calling CartModel.Subscription.CREATOR and AddressModel.CREATOR directly. Both are read unconditionally, so the writer must always write them and never a null marker. Once those classes are annotated with @Parcelize, the generated creator is probably not visible to Kotlin as a companion CREATOR, so these calls break. I will switch both reads to parcelableCreator<T>() from kotlinx.parcelize. It resolves whichever creator the class has, hand-written or generated, and keeps the read order exactly as it is. I could add a manual CREATOR back to each model, but that defeats the point of moving to Parcelize.

The same pattern appears in the order, BYOS, cart item, additional, purchasable and shared ModelCreator readers, so they get the same treatment. I still need to check that the parcelize plugin is applied to this module. A test should round-trip a CartModel that has a subscription and an address, and assert that every field after them still lines up.